The generated data-binding class for a requirement row (minimum and recommended specs) is hard to read and maintain. It overrides its base class with unclear one-letter methods such as f, h, q, k and c. It builds its bindings through an unclear helper, androidx.databinding.l_2.j. Its visibility calls read as if they show a row when the "missing" flag is set. This class should use the standard ViewDataBinding API names and signatures, matching the sibling binding classes. Rows whose text is null or empty should plainly hide both label and value, so reviewers can check the logic at a glance.

Right now RequirementBinding maps its five bound views through androidx.databinding.l_2.j and calls h() from the constructor. It overrides f, h, q, k and c, and inside those it calls b and m. Reading the bodies, f reports whether dirtyFlags is non-zero, and h sets dirtyFlags to 2 and asks for a rebind. q accepts variable id 6, stores the Requirement, marks bit 1, notifies and rebinds. k always returns false, and c is the binding pass. These are exactly hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings from ViewDataBinding. In the same way, b and m are notifyPropertyChanged and requestRebind, and l_2.j is ViewDataBinding.mapBindings.

I'll rename them to those names. onFieldChange and executeBindings become protected, as the framework declares them. onFieldChange also takes its arguments in the framework order (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object). That reordering matters: with @Override in place, a wrong order would not compile, so the signatures have to match exactly. The sibling bindings (GameCardBinding2, PlatformIconBinding2, SelectableItemBinding) get the same treatment. Leaving this class on the old names would break once the shared base stops offering them. The ViewBindingBase base class and the other generated bindings in the package still need a look, so nothing is left calling the old names.

In executeBindings, the flags reqminimum_with_flag and flag are true when the text is null or empty, for example null or "" against "4 GB RAM". The current call, AppUtils.setVisibleIf, reads backwards for that meaning. I'll switch the four label and value calls to AppUtils.hideIf so the code says what the flag means. I still need to check both helpers in AppUtils: whether hideIf hides on true, and whether setVisibleIf showed or hid on true, so I know if this is purely a rename or also fixes the visibility. setHtmlText still runs regardless of the flag, which is fine because the view is hidden when the text is missing.

A test should pin down a few things. setVariable(6, requirement) returns true and any other id returns false. hasPendingBindings is true right after construction or invalidateAll. After executePendingBindings, a null or empty minimum hides both the minimum label and value. A non-empty recommended value such as "4 GB RAM" leaves its label and value visible with the HTML text applied.